MainActivity refers to the view it hosts the Compose UI in through an unclear type name, p0_2. This makes the root-view setup hard to read and maintain. The activity should name the actual Compose host view type it finds or creates, and the launch behaviour should stay the same.

Right now MainActivity takes the first child of the android.R.id.content view group. If that child is a p0_2, it reuses it and calls setContent with BleScanUtils.appRootContent, then returns. If not, it builds a new p0_2 with the activity, calls setParentCompositionContext(null), sets the content, and goes on to work with the decor view. From those calls, p0_2 is the Compose host view, ComposeView. I'll name it that way, through the androidx.compose.ui.platform.ComposeView import in place of J0.p0_2. I'd rather do that than leave the alias and add a comment, because the instanceof check and the cast read correctly only when they name the real type.

The logic stays the same. The null check, the reuse path and the fresh-view path are untouched. I still need to look at whether other files import J0.p0_2 and need the same update, and whether J0.p0_2 truly is ComposeView and not a subclass. A subclass would change what the instanceof check matches. A test should confirm that a second setup call reuses the existing ComposeView and does not add another one.